When Dart asks the platform channel for Clipboard.getData with an unsupported format such as "bogus", the handler should send back only the error reply "No such clipboard content format: …". Today it sends that error and then keeps going instead of stopping. Unknown formats should produce exactly one clean error result.

In the Clipboard.getData branch of PlatformChannelHandler, an unrecognised format name causes an error reply with the message "No such clipboard content format: " plus the format name. The block then evaluates to null, so execution carries on with the rest of the clipboard handling. That probably means a second reply or a stray success gets sent after the error. An error path should finish the call, so I'll return right after sending the error. Turning the value into null only appears to finish, because the code after it still runs.

A test should pin down the exact reply the caller sees. In PlatformChannelHandlerTest, next to the existing setData/getData checks, I'll call Clipboard.getData with "bogus" and assert the encoded result is ["error","No such clipboard content format: bogus",null]. The following hasStrings assertion then checks that the handler still works normally afterwards.